Photos taken or picked in the app are saved under a name built from the date and a 12-hour clock. A picture from the morning and one from the evening at the same clock time on the same day get the same name, so the later one overwrites the earlier one. Each should get its own file, on every screen that captures or picks images.

Right now each camera click handler and each gallery-result branch builds the file name with DateFormat.format("yy-MM-dd-hh-mm-ss", new Date()) plus ".jpg". The hh field is the 12-hour hour and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same date produce the same string. Both the camera flow and the gallery flow write into PhotographDialog.Image_SAVEDIR. So an evening capture can silently overwrite a morning one, or the name stored in prefs under "img" can point at a file that was replaced. The fix is to switch the hour field to a 24-hour one. I use kk, Android DateFormat's 24-hour hour. Adding an AM/PM marker would also work, but it changes the name shape more.

The same pattern is copied into many screens: this editor, CommodityEditorXinZengActivity, OpenShopActivity, MeFragment, StoreManagementActivity, EditStoreActivity, StoreInfoActivity, and probably others. Every copy has to change, or those screens keep the collision. The StoreInfoActivity comment that calls out the 12-hour hh field needs rewording too. A test should format a morning time and an evening time with the same clock reading on one date and check that the two names differ.